The voices list offers no way to remove a single saved voice. Users who collect a voice by mistake, or no longer want it, are stuck with it. Each voice in the list should have a "Delete" button that removes just that one voice.

This class holds static de0 composable lambdas for button labels. Some are built from LoginTexts.rowLabel with a string resource and a distinct integer key. The "Change" and "Stop" labels sit next to each other with keys -1238106202 and -1238106203. Neither exists for deleting, so the voices list has no label it can render for a per-row delete action. I will add one more entry in the same pattern. It uses app.galdario.R.string.delete and takes the next key, -1238106204. Reusing rowLabel keeps the text styled like the other row buttons and avoids writing a one-off composable. The key has to be unique so composition groups don't collide, so I'll check it isn't used elsewhere. The field name contentColorWarning is unclear, but it is what the voices list will refer to, and a doc comment explains what it is for.

Other work is needed outside this class. The delete string resource probably needs to be defined if it isn't already. The voices list has to place this label in a button for each row. Its click handler has to remove only that voice from the stored collection and refresh the list. I'll need to check what happens when the last voice is deleted, and whether deleting while voices are still being collected should be allowed. A test should confirm that deleting one voice leaves the others unchanged and that the button shows "Delete".